Picture-in-picture permission is sometimes decided from a stale watch-together state. When the combined player signals change, the decision can use whatever watch-together state was last stored rather than the current one. That can allow PiP during an active watch-together session, or block it after the session ends. Each PiP decision should reflect the watch-together state at the moment it is made.

In nativePictureInPicture, the mapping that turns the combined values into a PiP-allowed boolean reads a captured var, isWatchTogetherActive. That var is refreshed in two ways. Inside the map, a coroutine is launched on the fragment's lifecycle scope that switches to Dispatchers.Main and writes the var. The stateChanged collector also writes it. The launched coroutine runs after the map has already returned, so the value used for the current emission is whatever an earlier write left. On the first emission that is the initial false. The mutable var shared between a coroutine and the map callback is the root cause.

The fix is to read fragment.api.watchTogether.getState().isActive() synchronously inside the map and keep the result in a local val. The outer var, the launch in the map, and the assignment in the stateChanged collector then have no purpose and go away. The collector's restart/stop logic stays as it is. One thing to check: the map now calls getState() on whatever thread emits, so I should confirm the call is safe off the main thread. A test should switch watch-together to active, emit new combined values, and expect false from the first emission after the switch rather than a later one.